When FellowPostFragment is destroyed, it still stays registered with the session manager for several UI event codes besides 1006. Events that arrive later can then reach a dead fragment, which can leak it or crash it. Destroying the fragment should unregister it from every event it listens to.

Right now onDestroy calls super.onDestroy() and then unregisters only event code 1006 through PaoMoApplication.getInstance().getSessionManager().removeUiListener. The fragment implements UIEventListener and probably also registers for codes 1052, 1053, 1054, 1027, 1038 and 1036 somewhere else in the class. I need to check that against the registration calls. As things stand, those listeners outlive the fragment. The session manager keeps a reference to a destroyed fragment, and a late callback could touch views that no longer exist.

The simplest fix is to remove each of those codes in onDestroy, next to the existing 1006 call, so registration and teardown match. I am choosing this over a bulk "remove all for this listener" helper because the session manager's API may not offer one. Before doing this, I should confirm that removeUiListener does no harm when given a code this fragment never registered. A test should destroy the fragment, then fire each of those codes and check that none of them reaches it.